The glow-painting code in nnPainting builds its BasicStroke objects from bare numbers for the cap and join styles. A comment is needed just to explain what those numbers mean. Readers should be able to see that the strokes use round caps and round joins from the call itself. The drawing must look exactly the same as before.

The glow routine saves the current stroke and sets the colour. It then draws the shape three times, at width, width - 4 and width - 8, and restores the stroke. Each BasicStroke is built as new BasicStroke(w, 1, 1), and a comment explains that cap 1 and join 1 are round. That meaning belongs in the code. BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND are the named values for round cap and round join, so using them removes the need for that comment. The rest of the comment, about the three passes and the minimum width of 8, stays because it still holds. The width arithmetic and the restore of the saved stroke do not change.

I am not adding a helper or pulling the stroke style into a field. That would make a small readability fix bigger than it needs to be. The project is doing the same kind of cleanup elsewhere, such as Font.PLAIN and ListSelectionModel.SINGLE_SELECTION in place of literals. The rendered output should stay identical. A test could check that the stroke set during each pass reports round cap and round join, and that the original stroke is put back afterwards.